The newer comparison editor keeps its own tree-table setup instead of using the shared tree table and renderers from the older compare UI, so both editors drift apart. It should use the shared components and colour changed and differing rows the same way. Also, when the editor is opened with a protected Hauptsatz, the transfer actions must not appear. Today the protection flag is only applied after the interface already exists.

Right now the compare2 constructor calls setCompareResult, then buildAndAssembleUiComponents, and only then setHauptsatzProtected. After that it adds the selection, column-model and tree-model listeners and calls updateDifferingUI. The UI is therefore built while hauptsatzProtected still holds its default. Whether the transfer actions appear depends on that default, not on the caller's argument. To share the compare.ui TreeTable, the table needs something that supplies the change and difference colours. TreeTable is typed against the old CompareEditor, so I widen it to a small interface with getColorForChanges and getColorForDifferences, which both editors implement. TreeColorRenderer gets a colourless constructor and a null check on its editor, because in this editor the TreeTable colours the rows itself.

In the constructor I set the protection flag first and then call setCompareResult. setCompareResult takes over building the UI, adding the listeners and refreshing the differing state. A rebuild from a later setCompareResult call then follows the same path as the first one, and the listeners are not wired up separately. I need to make sure setCompareResult does not add listeners twice when it is called again. A test should construct the editor with hauptsatzProtected true and false and check that the transfer actions are present only in the unprotected case. It should also check that changed rows render with getColorForChanges.